Right-clicking a wandering trader while holding a name tag opens the trading screen instead of naming the trader, even though name tags are meant to fall through to the normal handling. Players should be able to name traders with a name tag, just as spawn eggs already fall through.

In `func_184645_a`, the trade screen opens when the held item is not `Items.field_151063_bx`, the trader is alive, it is not a baby, and `customer` is null. The comment says name tags fall through, but the only item excluded is `field_151063_bx`. That is not the name tag. The name tag is `field_151057_cb`, and nothing excludes it, so a tagged click is taken as a trade request and the tag never gets a chance to act. I am adding a second inequality check for `field_151057_cb` next to the existing one. I am not rewriting the test around one item, because the spawn egg exclusion still has to hold. The comment gets updated to name both items. The baby and busy-customer guards stay as they are.

A test should spawn a real trader and give a player a name tag renamed in the main hand. It then calls the initial-interact entry point, which probably routes through `func_184645_a`. It should assert that the call is not handled and that the trader has no customer set afterwards, so the click goes on to the name tag rather than starting a trade.